In WebcamsAdapter, the getView method calls its recycled-row argument "parentView", while the real parent is the separate ViewGroup argument. A reader can easily mix the two up when working on row recycling or the ViewHolder logic. The argument should carry the conventional Android name for a recycled row, and the method should behave exactly as before.

Right now getView(position, parentView, parent) treats parentView as the row that may be reused. When it is null, it inflates R.layout.listitem_webcam into it, builds a ViewHolder from item_imagen, item_imagen_progress and item_nombre, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same reference. The logic is fine. The name is the trouble: "parentView" sits right beside "parent", the actual ViewGroup, and it suggests the container rather than the recycled child. I rename it to convertView, the name BaseAdapter's own signature uses, so the meaning is clear on sight.

This is a pure rename inside one method's local scope, so every use gets updated: the null check, the inflate, the three findViewById calls, setTag, getTag and the return. The parameter is positional, so callers need nothing. Behaviour stays the same, so no new test is needed beyond confirming the list still inflates rows and reuses their holders.